Screens get their coordinate formatter in many different ways: several factory or provider objects, some needing a Context and some not, with method names like format, resolveName and getDisplayString. The route planner's point labels should use the same single, preference-driven formatter as every other screen, so coordinate text is consistent and easier to maintain.

Right now RoutePlannerFragment sets routeProvider from CoordinateFormatterFactory.getFormatter(requireContext()). When a point's "name" attribute is null or blank, the label falls back to routeProvider.format(it). Other screens do the same job through CoordinateFormatterFactory.get, CoordinateFormatterProvider, CoordFormatter.Instance and CoordFormatterFactory.create. These entry points are separate, and callers now format through several different method signatures. I'll switch this fragment to CoordFormatter.fromDefaultPrefs(requireContext()) and call formatPoint for the label. formatPoint already takes a point with no Context, and WaypointListActivity already uses it. I'm not adding yet another wrapper, because one entry point is the whole aim.

The routeProvider field probably stays typed as CoordinateFormatter, since that import remains. That only works if fromDefaultPrefs returns that interface, so I still need to check it. The named-point branch is unchanged. The other callers move to the same call in the same pass. Once nothing uses the old factories, they can go. A test should confirm that a point with a blank or missing name shows the coordinate formatted per the user's preference, and that a named point still shows its name.